Tapping an oval shape often selects it when the tap falls outside the drawn ellipse, and sometimes misses it when the tap is inside, especially on ovals that are much wider than tall or the reverse. Also, taps exactly on the right or bottom edge of the bounding box are rejected. Hit testing should follow the ellipse's real outline.

In `GOval.ptInMe`, I first reject points using `f.contains`. As I understand `RectF.contains`, the right and bottom edges count as outside, and an empty rect contains nothing. I want an inclusive check on all four sides. Next, the ellipse test has two faults. It sets `a` and `b` to the full width and height, but the equation needs the semi-axes. It also pairs `a²` with the x term and `b²` with the y term. Multiplying x²/a² + y²/b² ≤ 1 through by a²b² gives b²(x−x0)² + a²(y−y0)² ≤ a²b². So each axis is weighted by the other's radius. With full dimensions and swapped weights, the accepted region is roughly twice the real size. For non-circular ovals it is also stretched along the wrong axis, so it can fall short of the outline along the long axis and is limited only by the bounding-box check along the short one.

My fix is to halve width and height and swap the weights. The later comparison against `standardVolume` with `extra` stays as it is. Tests should cover several cases on a wide oval. The centre should hit. The midpoints of the left, right, top and bottom edges should hit. Points inside the box near a corner, outside the ellipse, should miss. A point on the right or bottom edge midpoint should now be accepted.